The adventure screen's pager adapter (statistics, details and POI tabs) is written against single-letter names such as `j`, `b`, `u` and `q1` instead of the public AndroidX fragment and pager API. Against the normal fragment library these names don't exist, so the class won't build and can't be covered by the Robolectric tests now being added. It should compile against the public API and keep its current behaviour: same tab order and titles, same save and restore of fragment state under the "f" plus position keys, and the same menu-visibility handling.

Right now the adapter extends a class called `j` and overrides methods named `b`, `d`, `e`, `u`, `g`, `j`, `k`, `m`, `n` and `p`. It also calls `a()`, `c()`, `h()`, `m()`, `b()`, `T()` and `q1()` on the fragment manager, the transaction and the fragments. I can't tell from the names alone what any of them mean. Their bodies make the roles clear, though. `b` removes the fragment in a transaction that is opened only when needed. `d` commits that transaction, clears it and flushes pending work. `e` returns the size of `fragments`. `u` looks up a fragment by position. `g` resolves the title via `getTitleRes`. `j` applies any stored state for the position and then adds the fragment to the container. `k` compares the fragment's view with the given view. `m` rebuilds fragments from a bundle using the "f" keys. `n` writes that bundle. `p` switches menu visibility when the primary page changes.

None of these short names match the documented `FragmentStatePagerAdapter`, `FragmentManager`, `FragmentTransaction` or `Fragment` API. Built against the real fragment artifact, the class fails at the import, and every `@Override` fails with it. That is the whole problem. The logic is sound; it just talks to an API that doesn't exist under those names.

The fix is to rename each override and call to its public equivalent, keeping every body as it is. That gives `FragmentStatePagerAdapter`, `destroyItem`, `finishUpdate`, `getCount`, `getItem`, `getPageTitle`, `instantiateItem`, `isViewFromObject`, `restoreState`, `saveState` and `setPrimaryItem`. Inside them I use `beginTransaction`, `remove`, `add`, `executePendingTransactions`, `getView` and `setMenuVisibility`. The internal call in `instantiateItem` becomes `getItem(position)`. I could instead delete most of the overrides and let the base class do the work. But this adapter keeps its own `fragments` and `savedStates` lists, its own key format and its own `currentFragment`. Replacing them would change the saved-state layout and risk breaking restores, so a pure rename is the safer route.

The one mapping I have to reason about is `h()` in the finish step. It comes right after a lazily opened transaction and just before flushing the manager. Committing immediately while tolerating lost state fits that spot, so I map it to `commitNowAllowingStateLoss`. Calling `executePendingTransactions` afterwards is then mostly redundant, but it is harmless, and I keep it so the behaviour stays the same. The other mappings follow directly from arity and context: `q1(boolean)` is `setMenuVisibility` and `T()` is `getView`.

Edge cases stay as they are. `restoreState` still pads `fragments` with nulls up to the index and hides the menu of each restored fragment. `instantiateItem` still applies saved state only when `savedStates.size() > position`. `setPrimaryItem` still does nothing on a repeated call for the same page. Beyond this file, the constructor and its `super(...)` call probably need checking against the real base-class signature. Any other code that calls `e()`, `u()` or `g()` on this adapter also needs a look and a rename.

A Robolectric test should host the adapter in a real activity and check four things. `instantiateItem` should add the three tab fragments in order, and `getPageTitle` should return the strings from their title resources. A `saveState` then `restoreState` round trip should bring the fragments back at the same positions. Calling `setPrimaryItem` twice with the same object should flip menu visibility only once, and switching pages should hide the old fragment's menu and show the new one's.